Our view binding code is full of redundant casts on view lookups, such as casting the result of findViewById to TextView or ImageView, and one explicit lambda type cast on an RxJava callback. Lint flags these. The code should compile and behave exactly as before, without the noise, so the binding code is easier to read and maintain.

In LocalFileContent.bindViewHolder I look up the file name TextView, the file ImageView, the child count TextView and the CircularTextView thumbnail with findViewById, and each result is cast explicitly. findViewById is generic, so its return type is inferred from the assignment target and the casts add nothing. I drop them and keep each variable's declared type, so type safety stays the same. I don't add a helper, because the plain call is already as short as it gets. The directory branch and the extension thumbnail logic stay exactly as they are.

The same cleanup belongs elsewhere: SuggestionAdapter's view holder, PlaylistContent's binding, and the lazy lookups in PlayerFloatingWindow. That last class also has a redundant Consumer<Long> cast on doOnNext, whose import can then go. I'll probably need to grep for other casted lookups. There is no behaviour to test; a clean build and an unchanged list rendering are enough.